The level-result DAO implementation does not compile against the project's date converter. It imports DateConverter from a `converters` package and calls `toDate` and `toTimestamp` on it. The converter the database actually uses sits in the `converter` package, and its methods are `dateToTimestamp` and `fromTimestamp`. Until this DAO builds against that class, saving, updating and loading solved-level results does not work. Dates must still be stored as epoch milliseconds, with null passed through unchanged in both directions, so that reading a stored result gives back the same date that was written.

LevelResultDaoImpl keeps a `__dateConverter` field. It uses the converter in two read paths, one building the list of results and one building a single result, where it turns the nullable timestamp column into a Date. It also uses it in two insert/update binding adapters, where it turns `levelResult.getDate()` into a Long. If that Long is null it binds null to parameter 4, otherwise it binds the value. The problem is naming. The file imports `com.milavel.xsection.storages.room.converters.DateConverter` and calls `toDate` and `toTimestamp`. The converter class lives in `com.milavel.xsection.storages.room.converter`, and its methods are `dateToTimestamp(Date)` and `fromTimestamp(Long)`.

I could add a `converters` package or alias methods on the converter so the DAO keeps its old names. That would leave two spellings of the same conversion in the project, and the read and write paths could end up using different classes. The comment in the binding code already says writes use the same converter as reads so that a stored date round-trips. So I am pointing this DAO at the one existing class and its real method names. The null handling stays as it is: the read paths still only set `timestamp` when the column is not null, and the write paths still check the returned Long for null before binding.

One edge case: `LevelResult.date` is a non-null Kotlin `Date`, but `fromTimestamp` returns null for a null timestamp. A null date column would therefore fail at construction time. That is no worse than before the rename. The rest of the database implementation is changing alongside this file, for example the `userDao` accessor rename and the new TimestampDao import. The other DAO implementations probably need the same converter rename, and I still need to check them.

A test should insert a LevelResult with a known Date and read it back through both `findByUserId` and `findById`. It should confirm that the epoch milliseconds match and that `setId` carries the row id. A separate check on DateConverter should confirm that null maps to null in both directions.